Reporting a group or a member from the group video screen currently builds a web report address and opens it in a browser page, when the report should go straight to the host instead. Gift tips received in the room also reach observers without their content read from the message data, so they show incomplete.

Today GroupVideoAppInterface already wraps several calls to the host's avService, such as requesting level info, each guarded by a null check and catching RemoteException. The safety report flow lives in SafetyReportRunnable, which builds a URL and starts GVideoHallBrowserActivity. I want that runnable to hand the evil uin and istroop to the runtime instead. So I add a safetyReport method on the app interface that follows the same pattern: forward to avService.safetyReport if the service is bound, and log a warning on RemoteException instead of throwing. The runnable still runs off the UI thread, so the binder call doesn't block, and then it only dismisses the dialog. It no longer needs the isFinishing check because it starts nothing. The avService AIDL interface probably needs the new method too, and I still need to check that.

Separately, handleSendGift fills in frienduin, shmsgseq and the names on MessageForDeliverGiftTips but never calls parse(), so fields read from the message data stay empty when observers get EVENT_RECEIVE_GIFT_TIPS. Calling tips.parse() before dispatch fixes that. A test should check that the tips an observer gets are parsed, and that a report reaches the host service.